Some local names in the Plasma activity are misleading, which makes the layout setup and the save task hard to read. The view found by the result text-view ID is named as if it were the "original" view, and the two layout-parameter objects near it carry vague numbered names. The save task's background method uses a meaningless generated-style parameter name, and the comments explaining the null-versus-true save behaviour refer to it. Rename these so each name says what it holds, and keep the comments matching. Behaviour must not change.

In the layout setup, I look up two TextViews, R.id.textView_original and R.id.textView_result, and give each a RelativeLayout BELOW rule anchored to pv. The second one is stored in resultViewOriginal, which mixes "result" and "original" and reads like a copy-paste slip. The params objects are halfLayoutParams1 and halfLayoutParams2, and they sit right after a real halfLayoutParams that sizes halfSB. So a reader could think they belong to the same half-width logic, when they only add a vertical rule to the text views.

I'll rename the view to textViewResult to match textViewOriginal and the ID, and call the params originalLayoutParams and resultLayoutParams. These are local variables inside one method, so the rename stays within that block. The calls keep the same arguments and order: getLayoutParams, addRule BELOW pv.getId(), setLayoutParams.

In SaveImageTask, doInBackground(Object... arg0) gets the standard name params. That parameter carries a subtle contract. execute(true) gives {true}, which sets finish. execute((Object[]) null) gives a null array, so the activity stays open. execute((Object) null) would give {null}, and the Boolean cast and unbox of params[0] would throw. The comment inside the method describes this, and so does the comment in the click handler for R.id.button_save_image, so both must say params after the rename or they will point at a name that no longer exists. I'll leave the null check and the comparison to true as they are. Tidying that expression is outside a rename.

No public API changes, since the renames are all locals or a parameter of an overridden method, and Java does not bind parameter names. A test would mainly confirm the code still compiles and the result text view is still placed below pv. Saving from the menu button should leave the activity open, and the path that passes true should still finish it once the save is done.